When the ads are interrupted and then recovered through AdsManager, rect ads that are already on screen should keep refreshing at their normal interval. Right now nothing checks that they do. A rect left frozen after an interrupt/recovery cycle loses impressions without any sign, so this behaviour needs a test that keeps it working. The shared setup of the existing rect test should also be reusable by new tests.

The existing rect test in AdsJobsTest does all of its setup inline. It gets the RectAds instance, marks it inited, preloads, waits for a rect, adds a fresh LinearLayout to the activity's content view and calls showAdIn into it. After that it checks that the item holds one SingleRect and that handleRecycle empties it. I want a second test that runs the same setup and then calls interruptAds and recoveryAds on AdsManager. It should then wait until MkMultipleRects logs "is showing,prepare to refresh directly". That message would show that a rect still on screen gets its refresh back once the ads recover. Copying the setup would be fragile, so I'm moving it into a private helper, showOneRect, which returns the item. The recycle test then takes the RectAds instance again with getInstance() instead of keeping a local variable.

The refresh only fires on the rects' interval, which is 10 seconds. So the test has to use waitFor rather than assert right away, and I'll say so in a comment. The fix in the rect code probably belongs with the recovery handling elsewhere. That part, and its companion failure-path test, which resends a request that fails during an interrupt, live outside this file. What this test must pin down is that after recovery a shown rect takes the "refresh directly" path.